The bubble geometry and the empty-cell marker are hard-coded as bare numbers all over the game code: 88 for a bubble's width, 44 for half of it, 74 for the row spacing, 15 for "no bubble", 704×1258 for the logical screen, 704×848 for thumbnails, and 17×8 for the board. The puzzle board, the arcade game, the thumbnail view and the bubble class each repeat them. Nothing tells the reader what a given number means, and changing one value means hunting down every copy. These values should live in one shared place. Behaviour and saved levels must stay exactly as they are now.

Right now GamePuzzle does its grid work in literal numbers. addBubble snaps a bubble to the grid with (x + 44) / 88 and (y + 44) / 74. Odd rows shift by 44, and nx is nudged by 88 when it falls outside screenBallBounds. The level loader places cells at x*88 + (y%2)*44, y*74 and skips any cell equal to 15. topOffset grows by 74 each time the shot count crosses a multiple of shootsToMoveTopOffset. The editor works out the picker column as px / 88, re-centres a touch by 44, and treats a bubble within 44 as hit. The board arrays are new int[17][8], and getScreenWidth and getScreenHeight return 704 and 1258. The same numbers turn up again in the arcade game, ThumbView, ThumbBubbleBoard and Bubble itself, where bxp and byp come from x/88 and y/74.

The trouble is that these copies can only stay in step by accident. Bubble's bxp and byp must agree with the formulas GamePuzzle.addBubble uses, or the board arrays get indexed wrongly. "15" has two jobs: it is the empty marker in level data, and the reset value of boardColors and currentEditColor in the editor. The arcade game even writes its frame width as LEVEL_WIDTH * 11, which probably just means the bubble size again. I want each of these named once and referenced everywhere.

GameDefs already holds shared game values like MODE_PUZZLE and screenBallBounds, so I'll put the geometry there: NO_BALL, BALL_SIZE, HALF_BALL_SIZE, BALL_V_DIST, screenWidth, screenHeight and thumbHeight. The board dimensions belong with the level definitions, so the arrays will use LevelsData.LEVEL_HEIGHT and LEVEL_WIDTH. DefinedLevelsData already reads rows of that width from the level file. I could pass the geometry into each class or derive it from the screen size, but these are fixed logical units, and the scaling already happens through scale and viewPort. Plain shared constants keep every expression the same shape as it is now.

The values have to stay identical. Level files store 15 as a byte for empty cells, so NO_BALL must remain 15, or existing levels will fill with phantom bubbles. The 0x20 falling flag that setAllFalling ORs in stays as it is. One subtle spot is addBubble's row formula, which adds 44 before dividing by 74. That 44 is half the bubble width, not half the row spacing, so it has to become HALF_BALL_SIZE and not something derived from BALL_V_DIST. The debug hit test compares against 88.0f; once that becomes an int constant, the float comparison promotes, so the result doesn't change. All the integer divisions give the same results as long as the constants equal the old literals.

Other files have to follow: the arcade viewPort and resize code, its random and fixed board generation, topOffsetStart, the thumbnail measurement and frame size, and Bubble's constructor, setX, setY and getCurrentSize. A few literals stay for now, like the picker row bounds 1036, 1082 and 1170, the selected size 108, and the 1346 height in resize. They aren't plain geometry repeats, and I'd rather not widen the change.

A test should lock in the geometry. A bubble created at (220, 74) should land in column 2, row 1. addBubble should snap a near-grid position to the same cell it did before and refuse an occupied cell. With 8 shots per row step, shot 16 should give a topOffset of 148. Loading a level with 15s should place nothing in those cells. The thumbnail should keep the 704:848 aspect ratio.